In the audio activity, the int field that caches the result of AppInfo.getThemeColor is named appNameRes, so anyone reading it thinks it holds an app-name string resource. That misleads whoever maintains the "listening to" text and the playlist setup. The field should carry a name that says it holds the theme color, and the activity should behave exactly as it does now.

Today the field starts at -1, and the playlist setup treats -1 as "not yet resolved". When it sees -1, it fills the field from AppInfo.getThemeColor(this). So the value is a theme color, yet the name appNameRes suggests a string resource id. The same field is passed to AppInfo.getAppName(this, …) in two places, when listeningTo or bodyText is empty, to build R.string.listening_to. I am doing a pure rename to themeColor across the declaration, the resolution block and both getAppName calls. The -1 sentinel and the resolve-once check stay exactly as they are, so runtime behavior does not change. Whether getAppName should really receive a theme color is unclear to me. That needs its own look rather than being folded into this rename.

The field is package-private, not private. Other classes in the same package could probably reference appNameRes, so I need to search the project for that name before renaming. In this file the field appears at four sites: the declaration, the resolution block and both getAppName calls. Since behavior is meant to stay the same, a check should confirm that the build compiles. It should also confirm that the "listening to" text still appears when the track info is empty, just as before.